Today, binding a model id as a query argument goes through a separate converter for each id kind. In this DAO that means accountIdToString, locationIdToString and ticketIdToString, and other DAOs use further per-id or generic variants. Each of these has to produce the same text that inserts store via the uuid conversion, or lookups quietly miss rows. I want every id type bound through one shared conversion, so there is a single format to trust.

In PaymentDaoImpl, the filtered query binds accountId at index 1 through accountIdToString, and binds locationId twice, at indexes 8 and 9, through locationIdToString. The two ticket-scoped reads bind ticketId through ticketIdToString. Each result is bound with bindNull when it is null and with bindText otherwise. Comments in sibling DAOs point at the risk: the WHERE-side converter and the insert-side uuidToString must agree, or the equality never matches. Keeping one converter per id kind multiplies the places where that agreement can drift.

I'll swap each call for the shared modelIdToString on TypeConverters. The other DAOs move to it as well, including TicketAuditDaoImpl's idToString calls and the new ItemDaoImpl statement classes. I'm choosing one generic converter over keeping the typed ones and checking each for parity, because a single function can't disagree with itself. What still needs a look is whether modelIdToString renders an id exactly as uuidToString renders its uuid. Once nothing calls the per-id converters, they can probably be deleted, but any remaining references in files I haven't touched have to be cleared first. The bind-null path stays as it is. The double binding of locationId stays too, since the SQL uses that value in two placeholders.

A test should insert a payment and then fetch it by account, by location and by ticket, asserting that the rows come back. It should also cover a null location, so the bindNull branch is exercised.